The brightness popup refers to the main view's frame counters, readiness state, redraw request and surface holder under names that no longer match the main view, so the popup fails to build alongside the other widgets. The popup should use the main view's current member names and keep its drawing behaviour unchanged: a full redraw when the view isn't ready, otherwise a partial redraw of its own rectangle.

Right now `BrightnessPopup.redraw()` only draws when the main view's frame count has reached either of two limits. If the readiness state is below 3, it asks for a full redraw and returns. Otherwise it locks the surface holder on the popup's `bounds` rectangle, draws, and posts the canvas only if it was actually locked, swallowing any failure. The dismiss path also asks the main view for a redraw. All of this goes through `frameCount`, `frameLimit`, `readyState`, `requestRedraw()` and `surfaceHolder`, and those names have drifted from the main view. The sibling widgets are being moved to `frameCounter`, `minFrames`/`maxFrames`, `stage`, `isReady2()` and `holder`, so this popup has to follow.

I'm keeping the rename purely mechanical and not touching the logic. The threshold stays at `stage < 3`. The condition stays an OR of the two frame limits, with `frameLimit` mapping to `minFrames` because `maxFrames` is already the other term here. The lock/unlock pairing stays intact, so a throwing `draw` still leads to the canvas being posted. The name `isReady2` is unclear as a redraw request, but it is what the other callers use, so I match them. A check should confirm three things: the project compiles, a not-ready view triggers the full-redraw call and not a partial lock, and a ready view locks and posts exactly the popup's rectangle.